Several view-model actions start their background work through an oddly named helper, y0.d_2.l, called with two nulls and a trailing 3. Nobody reading these call sites can tell which coroutine context or start mode the work gets. Examples are the weekly feedback load and the medal frame selection. I want every such launch to state plainly that it runs in the view model's scope with the default context and default start. Behaviour must not change, so the call sites become easy to review and maintain.

Here, the weekly feedback branch and the frame-selection branch of WeeklyFeedbackLambda2 both follow the same steps. Each calls dialogLoading(true), then passes the viewModelScope to y0.d_2.l, together with null, null, the task object and the integer 3. The name y0.d_2.l is unclear. The trailing 3 is probably a bitmask saying that the two null slots should take their defaults. That means the real context and start mode are hidden behind a convention the reader has to know. The same pattern shows up in many other actions, including the game master, login, lucky bag, SMS code and detail-tab loaders.

I plan to call kotlinx.coroutines.BuildersKt.launch directly at each site. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since I take those to be the defaults the mask selected. I could add a small wrapper of my own instead, but that would bring back the same indirection I'm trying to remove. Passing the values explicitly keeps each call self-describing.

The order stays as it is: dialogLoading(true) still runs before the launch, and nothing here resets it. The returned Job is still ignored. The trailing null continuation argument on each task constructor is unchanged. The sweep has to cover every remaining y0.d_2.l launch with mask 3, including calls split across two lines and the one written as 0x3. I still need to check whether any other call uses a different mask before treating them all the same way. A test should confirm a few things with a test dispatcher: the loading flag is set, the task actually runs in viewModelScope, and it is cancelled when the scope is cleared.